The favorites fragment still compiles against the old SecureItemBll from the unnamed package and its getFavorites query. The BLL now lives in com.dalmetix.android.database.bll. The favorites list should build against it and show only the active favorite items of the current profile.

SecureItemsFavoritesFragment overrides loadItems with the old BLL type and calls getFavorites with Profiles.INSTANCE.currentProfile and a null second argument. The BLL now lives in com.dalmetix.android.database.bll, so this override needs to follow it. The sibling code that loads folders already uses SecureItemBll.activeItemsWhere and casts the raw query result. From those casts I infer that the new BLL's methods probably return untyped lists, so loadItems should return List<*>. That should match the base class signature, but SecureItemsBaseFragment still needs a check.

I'm not carrying getFavorites over. Instead I take getAllActiveSecureItems for the current profile and filter on isFavorite, casting each element to SecureItem. That way favorites follow the same "active" definition the folder listing uses. The edge cases are deleted or inactive favorites, which must not appear, and a profile with no favorites, which should give an empty list so the empty-state binding shows. A test should pin down exactly that set: active and favorite items only, for the current profile.